In HMACSHA256, the key object is called `key2`. The name says nothing about what it holds, and it reads like a second copy of the `key` parameter even though it is the decoded key spec. I want a clear, descriptive name so the method is easier to follow, with no change in behaviour.

Right now HMACSHA256 Base64-decodes the `key` string, wraps the bytes in a SecretKeySpec for "HmacSHA256", and names that local `key2`. It then initialises a Mac with it, runs `doFinal` over the data bytes and returns the Base64 result. The name `key2` hides that this is the decoded secret rather than the raw token text, and the comment above the local already stresses that distinction. I'll rename it to `secretKey` and update its one use in `mac.init`.

I'm keeping the rename to this one local. The method's signature, its `key` parameter and its output stay exactly as they are, so no callers need to change. A test pinning this down only needs to show that a fixed data string and Base64 key produce the same encoded HMAC as before. No new edge cases come in.